The UI helper code passes raw integer literals wherever it needs a font or string resource, for example 2131230721 for a font and 2131820657 for an ad unit string. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the IDs shift, so the app can load the wrong font or text, or crash. Every hardcoded resource ID in these composables should instead name the resource it means, so the code reads clearly and stays correct when resources are added or reordered.

Right now the composables in UiHelpers pass bare integers to createFontFamily and StringResources.stringResource. The metrics block builds three TextStyles, and each one calls createFontFamily(2131230721). The legend block uses 2131230723 three times for its font, along with three separate string IDs. The nearby-networks header takes a string ID. The two native-ad composables each pull an ad unit string by number. None of these say which resource they mean. They only work while the generated resource table happens to assign those exact values.

That assignment is the underlying problem. The build tooling allocates IDs and does not promise they stay stable. If someone adds a font or string, or the ordering changes, 2131230721 can point to a different font or to nothing at all. The compiler will not notice. The failure turns up at runtime as wrong text, a wrong typeface, or a missing-resource crash, and the ad unit case is the worst of these because the wrong string would still load quietly. Using the generated R constants makes the compiler check every reference against the real resource set.

To do that I need the app's R class imported into this Kotlin file, force.lteonlymode.fiveg.speedtest.datausage.R. Then each literal maps to a name. 2131230721 becomes R.font.font_regular and 2131230723 becomes R.font.font_semibold. 2131820657 and 2131820999 become R.string.data_usage_native_ad and R.string.speed_test_native_ad. The legend entries 2131820659, 2131820831 and 2131821040 become legend_title, legend_mobile and legend_total, and 2131820678 becomes nearby_networks. I could instead keep the numbers and add comments, or collect them into a local constants object. Both options still freeze the generated values and keep the silent-breakage risk, so referencing R directly is the only fix that follows the build.

The same literals appear in other places, and they have to change in the same pass or the codebase stays half-migrated. NativeAdScreen and ButtonLabelContent call UiHelpers.createFontFamily with 2131230721 and use string IDs for the exit dialog, exit and dismiss. SpeedResultScreen uses 2131230728 for the bold title font and passes drawable IDs into UiScreens.speedRow. DataUsageCard uses painter and font IDs, including 2131230726 and 2131230728. Each of these files gets its own R import and the matching named constants. Other files with the same pattern probably exist and still need a look.

The main edge case is getting a mapping wrong. For every literal, the resource name I substitute must resolve to exactly that integer in the current build. Otherwise I would be changing behaviour rather than only readability. I'll check each one against the generated R before renaming, and I'll confirm the names actually exist in res/font and res/values so the build doesn't fail. The surrounding calls stay exactly as they are. The font sizes, TextStyle flags like 16777180 and 16777212, and the composer group keys such as 5004770 remain the same. The remember/startReplaceGroup pairing and the startNode/end pairing the comment warns about are also unaffected.

A test should pin down that behaviour is unchanged. A unit or instrumentation check can assert that R.font.font_regular, font_semibold and font_bold, and the string constants, equal the previous literal values in the current build. A Compose UI test can render the legend and the nearby-networks header and confirm the expected localized strings appear. For the ad composables, a check that the resolved ad unit strings are the configured ones would catch a swapped data-usage and speed-test mapping.